When someone logs in with a mobile number that has several accounts, the saved "userName" is the typed mobile number, not the account that was picked. The main screen's account check (isuserexpired) then can't find the account. The chosen account should be stored instead.

On a successful login, UserLoginActivity saves several values in SPStaticUtils. "userName" always gets the trimmed text of mEtUserName. A mobile number can belong to several accounts, and the user picks one, which is held in mobileUserName. mobileAgencyId already gets its value only when mobileUserName is set, and an empty string otherwise, so the code knows about this case. But "userName" still holds the phone number. The main screen's account check (isuserexpired) probably looks up an account by that stored name, so with a phone number it finds nothing.

The fix is to store mobileUserName when it is not empty and fall back to the typed text otherwise. That mirrors the mobileAgencyId line, so plain account logins behave as before. I keep the password as typed. Other readers of "userName" still need a look to confirm they expect an account rather than a phone number. A test should log in by a multi-account mobile, choose one, and check the stored userName and that the main screen's check passes.